The codebase uses its own Flow2 type where the real kotlinx.coroutines Flow belongs. Because of this, flows can't be passed to or from coroutine APIs or the GraphQL client interface without adapters. ExpiringCache's scope, and the other flow-typed signatures, should expose the standard kotlinx Flow.

Today ExpiringCache stores a SwitchingFlow built from channelFlowHolder.resolve(). It types that intermediate value as Flow2, and getScope(), an override of FlowSource, returns Flow2. The same home-grown type runs through Resolver2, Interceptor, InterceptorChain, ChannelFlowHolder, ChannelProducer, BufferedChannelFlow and the CoreGqlClient Kotlin interface. That interface is moving to Flow<Result<D>> with Apollo types. So every signature that hands a flow across these boundaries has to agree on kotlinx.coroutines.flow.Flow, or the overrides stop compiling.

I'm doing a straight type swap rather than keeping Flow2 and adapting at the edges. Wrappers would add indirection and still break the overrides. Here that means importing Flow, retyping the local flowResolve and the getScope() return, and leaving construction untouched. The comment that the flow is resolved once in the constructor still holds. FlowSource itself, and whatever resolve() is declared on, probably need the same retyping, and I should check any remaining Flow2 users. A compile of the whole module is the main check. A small test should confirm getScope() returns the same SwitchingFlow instance each call.